Repositories in the app report results through several unrelated callback types that do the same job with different method names: one uses post/update/current, another is a separate pre-check callback with post, and another uses onResult in some methods and onData in others. Callers have to know which flavour each repository expects, and the bot repository alone mixes two. I want every repository to deliver results through one shared result-holder type with a single way to publish and read a value. The success, failure and null behaviour that callers rely on today must not change.

Right now BotRepository takes a ResultCallback from app.result for most methods and a PreCheckCallback for checkPreCreateBot. Within the same file some methods publish with post and others with update, and reads go through current(). CustomizeRepository has its own ResultCallback from app.callback, which publishes through onResult in most methods and onData in the official-edit check and checkDynJob. These all do one job: hold a value and tell observers. The different names come from separate types, not from different behaviour, which is why callers have to be adapted to each repository.

I am moving both repositories onto the ResultCallback in app.livedata. It publishes with postValue and reads with value, like LiveData. I chose it over keeping one of the existing types because observers probably already work with LiveData-style holders, and postValue can be called from the request completion block without worrying about which thread it runs on. The other option would be to add adapters that convert between the old types, but that keeps three names for the same thing, so I am not doing it.

The conversion has to keep each method's outcome exactly as it is. botDetail and the campaign switch fetch still publish the value on success and null on failure, so observers are not left holding a stale value. getNotices still publishes nothing on error. checkPreCreateBot still never publishes on failure and only reports it. In the current-bot fetch, BotInfo.saveAndRefresh still runs before the value is posted. Tracker.track still runs between the two branches for every result. In CustomizeRepository, the edit-count failure still posts the -1 sentinel and promptShareUpdate still posts the success flag. copyBot keeps its JSON round trip, so it returns an object independent of editBot.value and falls back to a fresh BotBean when that value is null.

One edge case worries me. postValue on a LiveData-style holder is probably delivered later on the main thread, not applied immediately. prepareEditBot used to call update, and if a caller runs copyBot right after prepareEditBot, it could read the old value before the posted one arrives. I need to check how update behaved and how those two are called together. If the order matters, the caller may need to observe the value first, or use a synchronous setter on the main thread. The same question applies anywhere code reads .value right after publishing.

Every caller of these repository methods must now build and pass the livedata ResultCallback instead of the old types, and any observers registered on the old types need to move over as well. Once nothing references PreCheckCallback, app.result.ResultCallback or app.callback.ResultCallback, they can probably be deleted, but I will search the project before removing them. The nearby UI work in SelectBotPop and BotAlbumItem is separate and does not affect this contract.

Tests should check four things against a fake RequestExecutor. On success, the observed value equals the response, or promptShare for the edit count. On failure, it is null where it was before, -1 for the edit count, and unchanged for notices and the pre-check. BotInfo holds the bot by the time the current-bot observer fires. prepareEditBot uses the current bot when it has one and BotInfo.getBotOrEmpty otherwise. A test for copyBot should confirm that changing the copy leaves editBot.value untouched.